The bolus-advice regression tests fill in their input record with bare numbers: a year offset of 2000 and record-contents bit values of 1 and 1 << 1. These should use names the input record class itself provides, so the meaning of each value is clear and can't drift from the real encoding.

In RegressionTest2 the AdvRec_Or_HistoryRec_IN input is set up with literals. The start year is stored as 2013 - 2000 cast to a byte. Record contents start as (short) 1, and later 1 << 1 is OR'd in so that bits 0 and 1 are both set. A comment says the value becomes 3, but nothing in the test ties those bits to "concentration" or "carb amount". If the encoding ever changes, these tests would quietly stay on the old values. RegressionTest1 builds the same record in the same way, so I'll make the same change there. I'll also make its mismatch checks compare against the reference variable instead of repeating the float literal.

I'll replace each magic number with a named constant on AdvRec_Or_HistoryRec_IN: START_YEAR_RELATIVE_START, RECORD_CONTENTS_CONCENTRATION and RECORD_CONTENTS_CARB_AMOUNT. The record class is the right home for them because it defines the format. I'm keeping the explicit OR of getRecordContents() with the carb bit rather than writing 3 directly, because that shows the bits building up. The constants must still be 2000, 1 and 2, so the combined result is still 3. The (short) cast stays on the OR expression, and the expected outputs don't change.